In the resignation inheritance customer picker, two customer–follower pairs whose ids add up to the same value (for example 5 and 3 versus 3 and 5) end up with the same list item id, so the list can confuse or drop rows. Separately, opening a customer's details can crash when that customer's user info is not cached. Each pair should get its own id, and the tap should do nothing rather than crash.

Today the item `id` adds `relationInfo.customerId` and `relationInfo.followVid` and then hashes the sum. The existing comment already admits that pairs with the same sum collide, and that the sum wraps on Long overflow. Since the list presumably keys rows on `id`, swapped or equal-sum pairs look like one item. I'll pass both values separately to `Objects.hash` so that order matters and the overflow goes away. It still returns a hash of 32 bits widened to Long, so a collision is possible, but only by chance and not by construction. I'll rewrite the comment to match. A test should check that (5, 3) and (3, 5) give different ids and that the id stays stable across calls.

In `onItemExtraClicked`, `getUserAbstractFromCache` can probably return null, and `ua.user` would then throw. I'll return early with `?: return`. The same pattern in `CustomerResignationItem.openCustomerDetail` gets the same guard. Other callers of this cache lookup still need a look.